Three things at app start are not covered by the start-chain tests, and at least two of them misbehave. Sometimes an Audience Network entry ad reports itself loaded but then fails to show. When that happens, tapping Start on the splash does not open the main screen right away. A stored placement whose AdMob entry has no app-open unit should fall back to the app's own unit, not fail the app-open load. The main activity's binding should give back its drawer as the root view. I want these paths fixed and pinned by tests, because a stuck splash or a broken return-to-app ad is what users see first.

Today, when the entry ad is loaded, `FacebookAdNetwork` calls show inside a try. It catches `IllegalStateException` and only prints the message. `entryCallback` is never told that the ad finished, so the splash waits on it. The main screen opens only when some later event, such as the next entry ad's load answering, drives the chain forward. The fix belongs in that catch: report `onAdFinished` with false and clear `entryCallback`, the same as the path where no ad is shown. The alternative is a timeout in the splash. That would hide the problem and still add a delay, so I'd rather have the network answer at once.

In `AppOpenManager` the placement lookup uses `getString("appopen")`. On a JSONObject without that key, that probably throws instead of returning empty. The existing `isNullOrEmpty` fallback to `admob_open_ad_id` only covers a missing placement or an empty value. Switching to `optString` makes a missing key read as empty, so the fallback covers all three cases. I update the comment to match.

`CompositeWorker.getRootView` returns `ConstraintLayout` and only special-cases kind 10. `MainActivity`'s binding holds a DrawerLayout, so it can't go through that return type. I widen the return type to `View` and add a case for kind 9 that returns the owner as a DrawerLayout. Any callers that relied on the `ConstraintLayout` type still need a look, because they may now need a cast.

For the tests in `StartChainTest`, the entry-ad case sets up the stored placement through `je1.h` with a FAN `entryfull` unit and marks the terms as agreed. It builds the splash and swaps the first provider's `entryAd` for an `InterstitialAd` subclass. That subclass says it is loaded and throws `IllegalStateException` from show. A click on `start_btn` must then leave `MainActivity` as the next started activity, without any looper advance in between. That ordering is the point: it pins that the main screen opens at once, not later.

The app-open test already checks that a return to the app starts a fresh load. I extend it. I store a placement whose Admob entry has only an `interstitial` unit and remember the current `loadCallback`. Then I pause, stop, advance 1000, restart and resume, and assert that the callback changed. If the missing key still threw, no new load would be started and the assertion would fail.

For the drawer test, I assert that `main.binding.getRootView()` is the same object as `binding.target`, before the existing open-then-back checks. The class javadoc gets a mention of the entry ad that cannot show. The same work also gives `FacebookAdNetwork` a real `lastShownTime` in `shouldShowAd`, which until now subtracted 0 from the current time. I also need to check that `InhouseAdNetwork` handles a house ad with no creative of the slot's size. `AdManagerTest` and `InhouseAdNetworkTest` pin those two, so they stay out of this test class.